In the nursery items adapter, the local variable for the row's item is called `obj` in several places: when a row is bound, in the "add new" popup, and when options are saved. The name says nothing about what it holds, and it makes these already long methods harder to read, most of all where a saved entry is compared against the current row. Please give that variable a clear name that says it is the nursery item for the row, in every place it occurs. Behaviour must stay exactly the same.

Right now three methods each pull a `NurseryItemsResponse` out of `itemsList` by position and keep it in a local called `obj`. These are `onBindViewHolder`, `popupAddNew` and `saveOptions`. In `onBindViewHolder` it gives the title text and the icon path for `Utils.picasso`. Further down the same method, its id is compared with each entry in `fragment.selectedOptions`. In `popupAddNew` it gives the popup title, the option title and the options list. In `saveOptions` its fields are copied into a new `NurseryItemsResponse` that is added to `fragment.selectedOptions`. In every case the variable is the item shown in the row, so `item` is the honest name.

The readability problem is worst in the id comparison. There `savedItem` sits next to `obj`, and only one of the two names tells you what it holds. Calling the other one `item` makes the pair read naturally: a saved item against the row's item.

I could rename each method's variable differently, for example `rowItem` in one and `selected` in another. I could also cut out the local and call `itemsList.get(position)` each time. Re-fetching adds noise and repeats the lookup. Using a different name per method would be inconsistent, because all three hold the same kind of thing for the same position. So `item` in all three keeps things uniform.

I need to check that `item` does not shadow or clash with anything else in scope. Inside `onBindViewHolder`, the for loop's variable is `savedItem` and the inner one is `option`, so there is no clash. In `popupAddNew` the popup code uses names like `popupView`, `popuptitle` and `tvOption1`, so those are fine too, though I still need to look over the whole method body and any anonymous listeners that reference the variable. In `saveOptions`, the line `itemsList.get(position).deselect()` does not use the local, so I leave it alone. The comment there about clearing the selection after the options are handed over stays correct. The parse-as-integer comparison, with its `NumberFormatException` risk, is not touched. Every use of `obj` in these methods has to change at the same time, or the file won't compile. Since the name is local, no other file is affected.

There is no behaviour to test here. The check is that the project still compiles and that the adapter acts the same as before. Rows should still show names and icons, saved options should still appear in the item's slots, and the add popup should still fill in the title, content and options. An existing UI or adapter test, if there is one, should pass unchanged.